The activity log view for a VirtServer shows nothing useful. The client reads the server's activity endpoint as if it returned audit entries, with result, user and description. The server actually returns entries that say which virtual service was deployed, updated, started, stopped or removed, when, and from which client address. The table should show what the server really sends: time, activity, virtual service and client IP. It should no longer show Result, User and Description columns that have no data behind them, so people can see who touched which virt and when.

Today the server client deserialises the activity endpoint into a List<AuditLog>, and ActivityLogResponse and SvpServerProxy pass that list along. VirtServerActivityLogView then shows time, type, result, user ID and description. The records the server sends carry an activity type, a timestamp, a virt name and a client IP, so that mapping is wrong. The model already has an ActivityLog class with exactly those four fields. The fix is to switch the whole chain to ActivityLog: the client's TypeReference, the proxy, the response holder, and the view.

ActivityLog has final fields and a four-argument constructor. For Jackson to build it from JSON, that constructor needs @JsonCreator, with @JsonProperty names on each parameter. Mapping the server's fields onto the old AuditLog would be worse, because it would leave empty columns and keep a type that describes something else. In the view, the columns become Time, Activity, Virtual Service and Client IP. Each row is the formatted timestamp, getActivityType(), getVirtName() and getClientIp(). The class comment should describe the new content. The Activity column holds the enum itself, so a test that reads the model directly gets the enum value, while the area test turns it into a string. Probably other places still use AuditLog for this endpoint, and they need a look.

In this view test, the fake activity list is built from ActivityLog instances (DEPLOY at 1000 and START at 2000, both for "orders" from 127.0.0.1). The Instant import is no longer needed. The old check that column 2 read "Failure" is replaced by one checking that row 1, column 1 is ActivityLog.ActivityType.START. The existing check that a refused fetch keeps the rows and reports "log in first" stays. In VirtServerAreaTest, I also assert that the real JSON path yields one row with "DEPLOY" and "shop". That pins down the deserialisation through the annotated constructor.